When the weather screen is left while a weather request is still running, a progress dialog can remain on screen. A late weather error can also try to show an error dialog and send an error broadcast for a view that is gone. Detaching the presenter should leave no dialogs behind, and late errors should be ignored.

In YrNoWeatherPresenter, detach() clears the weatherView weak reference and then detaches and disconnects safeTrxLocationClient, but it never touches progressDialog. If a request is still in flight, that dialog stays attached to a window that is going away, which on Android probably leaks the window. The weatherError() callback also runs unconditionally. After detach, weatherView.get() returns null, yet the callback still calls showDialog with weatherErrorMessage and weatherErrorTitle and then broadcastWeatherServiceError().

My fix has two parts. In detach(), I dismiss progressDialog when it is non-null and isShowing(), and I do it right after clearing the view. In weatherError(), I return early when weatherView.get() is null, which the comment in detach() says is the case for any callback that is still pending. I skip the broadcast as well, since nobody is left to act on it. I still need to check whether the success callback already has a similar guard. A test should detach while a request is pending and then assert two things: the progress dialog is dismissed, and a later error produces neither a dialog nor a broadcast.